The order repository doesn't build against the current shared modules. It imports the bar-tab API service and BaseListModel from packages they no longer live in. Extension functions and paging sources elsewhere in the data module also need to reach the repository's order API and bar-tab API directly. The order repository should compile against the relocated types and expose those two services for that use.

Right now OrderRepository imports BarTabApiService from bartabapi and BaseListModel from project_common.model. Both types now live elsewhere: the service is under api, and the list/base models are under module_common.request.base. The other repositories and API interfaces are moving to the same packages, so this file has to follow or it won't compile.

The second issue is visibility. The constructor keeps orderApi and barTabApi private. The error-handler extensions, such as updateOpenPriceWithErrorHandler and checkoutOrderDetailWithErrorHandler, now read orderApi as a property instead of calling a getter. Those extensions are defined outside the class body, so they cannot see private members. The new order paging sources also take an OrderApi, which probably comes from the repository. OnlinePayRepository went with internal, but I'm making these two plain public vals. A consumer outside the module may need them, which still needs a look. deliveryApi has no outside use, so it stays private. The test that matters is that the repository and its extensions compile and still call the same API methods. I should also check for any leftover callers of the old import paths.